Key handling in LanguageControl, and in the other menu and game controls, switches on bare numbers such as -6, 19, 20, 21, 22 and 23. Nobody can tell which key each number is. The scrollUp parameter is also misspelled "cricular". The code should say which keys it means, so it is readable and consistent across controls, with no change in behaviour.

Today the key-pressed handler in LanguageControl raises optionSelected on codes -6 and 23. It scrolls up on 19 and down on 20, both by one step and circularly. The numbers line up with soft-left, select, up and down, but only by convention. The same literals appear in MenuControl, ParkingControl, SkyBalloonsControl, TextScreenPopup, HintControl and RoadBlocksControl, so I'm changing their switch cases in one pass to use WindowManager's named key constants. While I'm in this file I'll rename the misspelled cricular parameter to circular. It is local to scrollUp, so callers are unaffected.

The one edge case is that the named constants must hold exactly the old values. Otherwise keys quietly stop working, and a mismatch could also collide inside a switch. Before relying on KEY_SOFT_LEFT, KEY_SELECT, KEY_UP and KEY_DOWN, I still need to check how WindowManager defines them. A test should send each of those key codes and confirm that select raises optionSelected. It should also confirm that up from the first option wraps to options.length - 1, as before.